In ScriptExportDialog, the choice between enable and disable syntax relies on bare integers: mode 138 maps to syntax 9, anything else to 10. Nobody can tell what these values mean. The check should state its intent plainly and stay correct if the action or syntax codes are ever renumbered.

Today, when the dialog is not in the disabled path, it compares `mode` against 138 and sets `syntaxType` to 9 or 10. Those numbers are action and syntax codes defined elsewhere. `ActionPool.OBJECT_ENABLE` probably equals 138, and `DatabaseObject.SET_ENABLE_SYNTAX` and `SET_DISABLE_SYNTAX` probably equal 9 and 10. I still need to confirm those values so behaviour doesn't shift. `DatabaseObject` is already imported here, so I only need to add the `ActionPool` import.

I'm referencing the existing named constants rather than adding local ones, because duplicating them would just move the drift problem. The same cleanup applies in `MultiSessionNode`, where `performAction(130)` should become `ActionPool.OBJECT_REFRESH`. Behaviour must stay identical. A test should check that the enable mode yields enable syntax and that any other mode yields disable syntax, with the disabled branch untouched.